The player text styles the app theme module builds are invisible to dependency injection. They exist only as plain properties. The player skin overrides, which now come from the app's own dependency graph, need both style sets, light and dark. They also need to add their skins to the same set of player skin providers. Today that set is bound as a whole, so nothing else can add to it. Both style sets and the skin set should be usable by the other theme code.

Right now `AbcNewsLocalApplicationThemeModule` builds `lightTheme` from `AbcNewsTypography` and `darkTheme` from `AbcNewsDefaultTypography` once, when the module is constructed. They are ordinary vals, so Dagger never sees them. `provideThemeSet` is a plain `@Provides` returning `Set<PlayerSkinProvider<*>>`. That makes it the one owner of the set binding. Once `VideoPlayerThemes` becomes a module in the application component, it probably contributes skin providers with `@IntoSet`, and that would clash with a set provided whole. Marking `provideThemeSet` `@ElementsIntoSet` turns its single `ExtendedPlayerSkinProvider` into one contribution among several.

For the styles, I keep the existing vals and put `@get:Provides` on them, rather than adding provider functions that would build the typography a second time. The annotation has to target the getter so Dagger picks it up on a Kotlin property. Both values have the same type, `PlayerTextStyles`, so each needs a `@Named` qualifier or the graph reports a duplicate binding. The qualifier strings become top-level `const val`s, because `VideoPlayerThemes` uses them inside annotations and those need compile-time constants. A test should check that the component builds, that each name resolves to the instance built at module construction, and that the injected set holds the extended skin provider alongside the other contributions.